SelectGroupActivity passes raw integers to setVisibility: 0 to show the hint text and group-name error, 8 to hide the title text and icon. Anyone reading it has to recall which number means which state, and a wrong value is easy to miss in review. The same habit runs through the contacts, fans and friend-finding screens. I want these calls to read as the named Android visibility states, with every screen's behaviour left exactly as it is. Then the code is easier to read and change safely.

In createAddView and createEmptyView the activity inflates selectgroupitemview. It hides the text view at 2131756044 with 8 and shows hintView with 0. createEmptyView also hides iconView with 8. In addGroup, each of the three validation failures calls groupNameError.setVisibility(0) before it sets the message: empty name, nameLength above 16, and a duplicate name. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap the literals for those constants with no change in behaviour. SelectGroupActivity already uses View as a type, so it probably imports android.view.View and needs no new import. I'll check that it compiles anyway.

I'm only replacing the literals. I'm not restructuring anything. The odd numeric view IDs passed to findViewById are unclear, and mapping them to R.id names belongs in a separate change, because a wrong mapping would break the layout lookup. The aim here is only readability. For each call I have to check that 8 becomes GONE and not INVISIBLE (4). The two differ: GONE gives up the layout space and INVISIBLE keeps it. Mixing them up would change the layout even though the code still compiles.

The same cleanup applies to the related files: AttentionFansAdapter.applyViewState, UserFansItemView, GetFriendActivity's panel setup, and SwitchUser. SwitchUser really does use 4, so it needs View.INVISIBLE. It also passes 0 as a toast duration, which is Toast.LENGTH_SHORT and needs the Toast import. That duration and the visibility values are both integers, so I have to read each call in context and not search-and-replace every 0. The constants keep their values, so there is no runtime difference for a test to pin down. A quick check is enough: the add row shows its hint, the empty row hides its icon, and each addGroup validation branch shows the error text.